In the comment fragment, some local variable names say nothing about what the variables hold. The subscription returned by the comment-list request is named `subscribe`, and the comment that receives a new reply is named `comment1`. Give them names that describe their role so the loading and reply-handling code reads clearly, and leave behaviour exactly as it is.

In loadComments the Subscription from commentApi.listComments is stored in a local called `subscribe`. That reads like the method it came from, not the object it holds, and it is then added to `subscriptions`. Further down, in the branch that runs when `reply` is non-null, `comment1` is taken from `comments` at `position`. That comment gets the reply appended to its list from getReplys, is written back with setReplys and comments.set, and then notifyItemChanged is called. The trailing digit hints at nothing. I rename these to `subscription` and `repliedComment`, which say what each one is.

This is a pure rename within local scope, so nothing outside these methods has to change. The scheduler chain, the `subscriptions.add` call, the adapter notification and the LogUtils.debug call all stay the same. I leave the log message text, including its literal "comment1---->", untouched so the output is unchanged. Only the variable in the argument is renamed. No new test is needed beyond confirming it compiles and that the existing behaviour holds: a posted reply still appears under the right comment.